The member-injection code for ShareMetaDataFragment casts every value it takes from a dependency binding to the target field's type, even though the bindings already give that type. These casts are redundant and trigger "redundant cast" warnings. They also hide the cases where a cast really is needed, as in sibling adapters that store a raw Provider. The injection method should assign each dependency directly. The same fields must be filled in the same order, and supertype injection must still run last.

Today injectMembers in ShareMetaDataFragment$$InjectAdapter fills thirteen fields, from mDialogFactory through mRecipientsFields. It calls get() on the matching binding field and casts each result, for example to DialogFactory, ShareManager or CsDbSchema.Shares, before assigning it. Afterwards it calls supertype.injectMembers(object). The casts add nothing if each binding field is declared with its type argument, because get() then already returns that type. I want to drop all of them so the method reads as plain assignments.

The key precondition is that every one of these binding fields is parameterized with exactly the field's type, for example Binding<DialogFactory> for mDialogFactory. I still need to check each declaration, including the odd one typed CsDbSchema.Shares. If any binding is raw, removing its cast would fail to compile. The fix there is to add the type argument to the declaration, not to keep the cast. The sibling adapters keep a (Provider) cast where a field stores the provider itself. That suggests raw Provider bindings are the real exception, and this file has none of them among these fields. Runtime behavior should not change, because with generics the compiler still inserts the same checked conversion.

I'm applying the same cleanup across the other adapters and the generic call sites in CursorDataViewFragment, so this file is one piece of a consistent pass. A test should pin down that, after injection, each of the thirteen fields holds exactly the instance its binding returns. It should also check that supertype.injectMembers is still called after the fields are set.